The bean classes, CommunityApplyBean among them, spend several lines on each trivial getter and setter, which makes the files long and hard to scan. Each accessor should sit on a single line, so the fields and their accessors can be read at a glance. Behaviour must stay exactly the same.

CommunityApplyBean has getDate and getList on the outer class. Its nested ListBean extends SectionEntity and has getUserId, getStatus, setStatus, getId, getType, getPhoto, getName and getRemark. Every one of them is a bare field return or assignment spread over three lines, with a blank line between methods. GroupApplyBean, NewHomeBean, GroupsInfoBean and UserInfoBean use the same verbose shape, so I'm collapsing them all the same way to keep the beans consistent.

I'll keep it purely about layout. I'll keep every method name, return type and modifier, and the order they appear in. I won't move to Lombok or make the fields public, because callers and possibly serialisation rely on these exact accessors. The fields, the constructor calling super(isHeader, header) and the SectionEntity parent stay untouched. I'm not adding setters that don't already exist. The only thing to check is that it compiles. Existing behaviour tests need no changes, since the bytecode is semantically the same.